Leaving the party payments list before a network reply arrives can crash the app. Late replies to a payment delete, or to the list load, touch a fragment that is no longer attached. Such replies should be ignored quietly, so navigating away mid-request is harmless.

In PartyPaymentsListFragment, the delete-payment callback calls Utilities.dismissLoading(activity!!) and then requireContext() for its toast. Retrofit delivers onFailure or onResponse whenever the call finishes. If the user has already left, activity is null and requireContext throws, so the app crashes. setupClientListAdapter does the same with view!!, and that throws once the view is destroyed.

The simplest fix is an early return when !isAdded at the top of both delete callbacks, plus a null check on view in setupClientListAdapter. The other option is cancelling calls in onDestroyView, but that needs the Call kept around. The guard matches what I'm doing in the sibling fragments, such as CaseTypeListFragment and ClientListFragment. The list-load response path probably needs the same guard on its error toast, so I'll check it. A test should finish a delete call after the fragment is detached and confirm that nothing throws and no toast appears.